The template classes wrap their `_display_` results in explicit `(Html)` casts, both on the returned value and on the body passed to `main$.renderPage`. The casts add clutter and hide the real types. The wanted outcome is the same rendered pages with these unneeded casts gone, applied the same way across all the templates.

In this events history template, `apply` builds the rows and then returns `(Html) _display_(main$.MODULE$.renderPage(...))`. The page body is a second `(Html) _display_(Seq$.MODULE$.apply(...))` passed as the third argument to `renderPage`. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so the `_display_` overloads probably already return `Html`, which would make both casts redundant. If that is right, removing them changes nothing at runtime. The other templates (permissions, support, web users, IP restrictions, LDAP, migration) have the same doubled cast, so I am doing them all together and keeping the templates consistent.

The one thing to confirm is that every `_display_` overload used here really returns `Html`, not `Object` or some other appendable type. I also need to confirm that `renderPage` takes `Html` for its body parameter. If either is wrong, the code stops compiling instead of failing quietly, so a full build is the main check. The calls that pass a `ManifestFactory` argument never had casts and need no change. A test should confirm that the rendered output of each page is byte-for-byte identical to what it produces now.